Searching for comics to add to a personal book gives wrong results in several cases. If I change the search text and then scroll to load more without searching again, the next page comes from the new text and is added to the old results. If I start a new search while an older page is still loading, the older reply can replace or mix into the new results. Pulling to refresh with an empty search box leaves the spinner stuck. Retry after the first list fails to load tries to search instead of reloading. Results should always match the search the user actually ran.

Today the load-more listener calls searchComic with getSearchText(), so it reads whatever is in the edit text at that moment. The query from the last real search is not kept anywhere. The search callback from createLoadMoreCallback also reads currentPage only when the reply arrives. That is how it decides whether this is page one, which replaces the list, or a later page, which is appended. Both choices depend on state that can change while a request is in flight.

That explains the bugs. Say the user searches A, types B, then scrolls. The request is page two of B, and the result is appended under A's first page. Now say a load-more for A is pending and the user searches B. searchFromBegin resets currentPage to INITIAL_PAGE, so when A's page two comes back it is treated as page one and wipes the list. Nothing stops an old reply from being applied over a newer search. The pull-to-refresh listener always clicks ivSearch. With an empty box that probably does no request, so finishRefresh is never called and the spinner stays. The retry button also always clicks ivSearch. Before any search, with an empty box, the failed load was probably the initial shelf list from subscribeData, so retry should run that again.

My plan is to store the text of each search that starts from page one, and have load-more reuse that stored text instead of the edit box. Each callback should record, when it is created, the page it asked for and a search number. The number goes up on every search from page one, and replies from an older number are dropped in both onSuccess and onFailure. I could instead cancel in-flight requests, but I am not sure the data layer allows that, and a counter is local to this class. Reading the page at request time rather than at reply time is the direct fix for the page-one confusion.

Dropping stale replies has a cost: a pending load-more spinner would never be stopped by its own reply. So a new search from page one must call finishLoadMore. A pending refresh is fine, because the new search's page-one reply finishes it. For refresh with an empty box, I finish the refresh right away. For retry, when searchStarted is false and the box is empty, I call subscribeData instead of searching. searchStarted looks like the flag set before a search request, but that is worth checking.

Tests should cover five cases. Search A, change the text to B, load more: the request is for A's next page. Start a load-more, then a new search, and let the old reply arrive last: it is ignored and the spinner stops. A page-one reply is never appended. Refresh with an empty box does not hang. Retry before any search reloads the first list.